The preview in the sliced-series edit dialog talks to the report chart provider under its own set of method names: one to set the chart parameters, one to add a value, one to set the axis maximum and one to display the chart in its panel. The other chart dialogs, such as the series editor and the grid properties dialog, use different names for the same steps, for example for setting the axis maximum or for drawing the chart. The sliced-series dialog should use the same calls as its sibling dialogs, so that every dialog drives the provider the same way and the preview keeps drawing exactly as it does now.

At present the dialog builds its preview in a few steps. It passes the edited chart parameters to `ReportGraph.chartProvider.setChartParams`. In the branch that gives each color its own series, it adds the "2009", "2010" and "2011" points with `addValue`. The "2009" point is added at `pos` when that point is shown, and at `pos - increment / 2` when the series is hidden. When `seriesParams.isVisible()`, it sets the axis maximum with `setAxisMaximum((colors.size() / 2.0) + 1.5)`. In the other branch it adds one "Slice{n}" value of 1.0 per color. When the panel is refreshed, it calls `displayChart(chartPanel)` inside a null check on the provider.

The problem is that each dialog uses its own words for the same operation. `ReportEditSeriesDlg` uses `setMaxValue` and `drawChart` where this dialog uses `setAxisMaximum` and `displayChart`. `GridPropDlg` has `applyTimeScale`. I am moving all of these callers to one vocabulary: `applyParams`, `addCategoryValue`, `setScale`, `attachTo` and `setTimeRange`. Having one name per operation is better than keeping aliases, because aliases would keep the drift alive.

In this file the change is only a rename. Every argument stays as it is: the `MessageFormat` labels, the `pos` offsets, the scale expression (which, as the comment says, gives 3.5 for four colors), and the visibility and hidden conditions. The null check on `ReportGraph.chartProvider` before attaching also stays, and `chartPanel.validate()` still runs afterwards. One point needs care. `setAxisMaximum` and `setMaxValue` collapse into a single `setScale`, so I have to confirm that the provider treats the value as an axis maximum and not as some other scaling factor. The same goes for `attachTo`: it must actually render into the panel the way `displayChart` did, because the refresh path calls it again each time.

Other callers of the old names probably exist beyond the dialogs I know about, and they need to be found and updated. The provider implementations also still need a look, to make sure the new names are the ones they expose. A test should open the sliced-series preview and confirm a few things. In the per-color branch it should see the provider receive "2009", "2010" and "2011" category values at the expected offsets, and a hidden series should get its "2009" point at `pos - increment / 2`. When the series is visible, the scale should be 3.5 for four colors. In the other branch, each slice should be added with a value of 1.0. The test should also confirm that refreshing the panel does not fail when no chart provider is configured.